Every call site that builds a request through `requestBuilder(...)` on `GETNetRequest` or `SecurityNetRequest` has to cast the result back to the concrete request type. The casts are noisy, repeated across many controllers and ad loaders, and would fail only at runtime if they were wrong. The builder should hand back the correctly typed request so callers can assign it directly without a cast.

Right now the bidding loader builds loss and win notification requests with `GETNetRequest.requestBuilder(AdSdkInitializer.getApplication())`, chains `.Url`, `.Success` and `.Fail`, and casts the built result to `GETNetRequest`. That happens in three places in this loader. The config and purchase controllers do the same with `(SecurityNetRequest)`. The cast exists because the builder's build step probably returns the shared base request type, not the subclass that started the chain. Each cast is unchecked by the compiler, and every new caller has to repeat it.

I want the builder to carry the concrete request type, probably through a generic type parameter on the base builder or a subclass-specific `requestBuilder` override, so that `build()` is typed as `GETNetRequest` or `SecurityNetRequest`. Then each call site can drop its cast. Sprinkling more casts or adding per-class factory helpers would only spread the problem further. The chained setters also have to keep returning the typed builder; otherwise the type is lost partway through the chain. That builder work sits in other files and still needs checking. Once it is typed, I remove the casts here and in the controllers. Runtime behaviour should not change. A compile-level check is the real test: assigning `requestBuilder(...).…build()` to the concrete type must compile without a cast, and a request built that way should still send with the URL and callbacks it was given.